The recommendation list adapter is cluttered with casts and imports that the compiler and IDE now flag as redundant: explicit casts on each `findViewById` result, casts on map values that are only compared or concatenated, and widget imports that serve no purpose. The same noise appears across the recommendation dialog, the more-games screen and the server utilities. I want this code cleaned so it builds without those warnings and reads more simply. Nothing visible should change: the same rows, labels ("下载", "下载中", "安装", "打开"), progress and speed display as today.

Today `getView` in `RecommendAdapter` inflates the `smspayrecommondcell` layout and fills the `ViewHolder` fields one by one. Each lookup is cast by hand: `ImageView`, `TextView`, `ProgressBar`, `Button`. The rows then branch on `map.get("download_status")`, cast to `DownloadState` and compared with `==` against `DOWNLOAD_NONE`, `DOWNLOAD_STARTED`, `DOWNLOAD_FINISHED` and `DOWNLOAD_INSTALLED`. The size line builds a string from the category name and `(String) map.get("gackage_size")`.

The need is tidiness, not a bug. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the field it is assigned to. The casts repeat what the field declarations already say.

The enum comparisons need no cast either. `==` between an `Object` and an enum constant is a reference comparison, which is exactly what it was with the cast, because enum constants are singletons. In string concatenation the `(String)` cast adds nothing, since the value is turned into text regardless.

Once the casts go, this file no longer names `Button`, `ImageView`, `ProgressBar` or `TextView`, so those imports can go too. That only holds if `ViewHolder` declares its fields in its own file. I need to confirm that before deleting the imports, or the build breaks.

I'm doing a pure cast-and-import cleanup rather than restructuring the holder or switching to view binding. The goal is quiet builds with no behavioural risk, and the same mechanical pass applies elsewhere:
- In `RecommendDialog` and `SmsPayMoreGame`, the `findViewById` casts go, and the temporary lists handed straight to the adapter constructor become inline.
- `RecommendDialog` drops a throwaway local when creating `instance` and passes `instance` to `fetchBanners`.
- `SmsPayMoreGame` loses an unused `DownloadListener` import.
- `ServerUtils` drops a redundant local `fDst` and the needless `new String("data=")`.
- `MainActivity` drops the unneeded `private` on `CLASS_NAME_ADV_HELPER`, which widens it to package access.

There are a few edge cases to be honest about:
- If a map ever held a non-`DownloadState` value under "download_status", the old cast would throw `ClassCastException`. Now no branch matches and the row keeps whatever state the recycled view had.
- A non-`String` "gackage_size" used to throw and now prints via `toString`.
- A null status behaves the same as before: no branch matches.
- The remaining casts, such as `(Integer)` for progress and `(String)` for `setText`, stay because they are needed to pick the right overload or to unbox.

Producers of these maps probably always store the right types, but that deserves a quick check.

A test should pin down that each of the four download states still yields the same button text and the same visibility for the progress bar and speed field. In the started state, progress and speed should still be set from the map. The size label should still read "category | size". It is also worth confirming that the project compiles with no new warnings, and that recycled rows (the `convertView != null` path) still pull the holder from the tag correctly.